When a waybill's sent-back data has no unloading time yet, nobody has checked that the driver can still correct the weights and tap "重新提交" on the order edit prompt. The resubmission in this case should succeed, record the weights, fill in an unloading time and clear the sent-back data. That needs to be pinned down by a test.

The existing presenter test for the edit prompt covers the normal resubmission. It checks that finalweight ends up as "25.0" and that order_arr is gone afterwards. Every sent-back order it uses probably still carries a compelettime inside order_arr. The case where that field is missing is untested, and a missing value there could easily break the resubmit path or leave the time empty. I can reproduce it from the same fixture: take order YD20240509001 from the backend store and remove compelettime from its order_arr. Then I open the waybill list and the "进行中" detail through the usual helpers, and get the OrderEditHintDialogPresenter that the detail screen opens.

The test types "25.2" into et_title and "25.0" into et_name, taps "重新提交" and waits until the prompt is finishing. It should pin four things. The toast reads "提交成功". actualweight is "25.2". compelettime is "2024-05-10 15:40:00". order_arr is removed. I still need to confirm where that timestamp comes from. It is probably the fake backend's fixed clock or a default it fills in at submission. The assertion must match what the backend actually writes, not a value I assume.